The comments screen fragment still casts every result of findViewById to its view type, even though the lookup now returns the right type by inference. The lint and IDE warnings about redundant casts clutter the build output and make the code noisier than needed. The wanted outcome is a cleaner fragment, with unchanged behaviour and no such warnings.

In init and the RecyclerView setup, the fragment looks up noComment, btnMakeComment, edtComment and recyclerView through view.findViewById and casts each result to RelativeLayout, Button, EditText or RecyclerView. With a generic findViewById that infers its return type from the assignment target, those casts add nothing and get flagged as redundant. The fix is to drop the casts and let the declared field or local type drive inference. I keep the variable types exactly as they are so every later use still compiles unchanged.

One edge case is a layout where an id maps to a different widget type. That would still fail, with the error arising at the implicit cast at assignment instead of an explicit one, so behaviour stays the same. No other file needs to change. This depends on the compile SDK providing the generic signature, which I should confirm in the build config. A smoke test is enough, such as opening the comments screen, checking that the empty state and the list render, and checking that the make-comment button still responds.